Several presenters each carry their own copy of the avatar-upload-failure handling: when the upload returns an empty URL, they hop to the main thread, end the view's progress and show "头像上传失败". I want this behaviour defined once and shared, so every screen reports the failure the same way.

In FamilyDetailPresenter the upload runs off the main thread. When ServiceHub.getAppApi().uploadFile returns an empty URL, the code logs it, creates a new Handler on Looper.getMainLooper(), and posts a Runnable. That Runnable calls view.requestDataFinish() and view.showToast("头像上传失败"), and the method returns right after posting it, without saving. The same block is copied into the family manage, create and update presenters and into both edit-info presenters. Fixing it in each place risks drift, so I'm moving it into BasePresenter2 as a protected onAvatarUploadFailed(). It uses the project's ThreadManager main executor instead of a fresh Handler, and it reaches the view through getView().

Once I swap in the call here, this file no longer needs the Handler and Looper imports. FamilyUpdatePresenter keeps its Handler import, probably because something else in that file still uses it. The early return and the skipped saveFamilyInfo stay the same. A test should check three things when the upload returns an empty URL: requestDataFinish and the toast both run on the main thread, and nothing is saved.